The charging-session model stores its two timestamps, energy transfer stopped and charging started, as an ExpiryDate. That type fits an expiry, not a point in time. Anyone reading or formatting these values needs a plain local date-time, LocalDateTime from threetenbp, across the EvcSession models and CouponInfo. The deserialization constructor also reports missing required fields through KodeinInjector, an injector class with an unclear name. That error should come from the standard kotlinx.serialization missing-field path instead. The goal is types that mean what they say and missing-field errors that behave like those of every other generated serializer.

Today EvcSession declares energyTransferStoppedAt and chargingStartedTimeAt as final fields of type ExpiryDate, imported from om. Both public constructors take ExpiryDate for these arguments: the serialization one that takes seenFields first, and the plain one that null-checks cid and the other required values. hashCode folds both fields in with a null guard, so either timestamp may be absent. The serialization constructor compares seenFields against the mask 16515071, which is 0xfbffff. When a required bit is missing it calls KodeinInjector.throwMissingFields, then throw null so the compiler sees the final fields as assigned on every path that continues.

The first need is about meaning. These two values are moments during a charging session, and ExpiryDate says the wrong thing to every caller who handles them. The second need is about the error path. Reporting missing fields through an injector helper with an unclear name is odd. The serializer it pairs with is being moved onto kotlinx.serialization's GeneratedSerializer and PluginGeneratedSerialDescriptor, so the matching exception helper is PluginExceptionsKt.throwMissingFieldException. That call takes the same seenFields, mask and descriptor.

I could keep ExpiryDate and convert at each use site, or wrap a LocalDateTime inside it. Both leave the misleading type in the public constructors. It is cleaner to type the fields, the constructor parameters and the hashCode locals as LocalDateTime directly. The sibling EvcSession model that imports from app.model2 and CouponInfo's startAt and endAt carry the same kind of timestamp, so I change them the same way. Otherwise they drift apart. I leave the local names expiryDate and expiryDate2 in hashCode alone. They are only names.

Several things stay as they are. The mask stays 16515071. chargingVehicleInfo, bit 18, stays optional, and bits 24 and 25 for the fallbacks still fall outside the mask. throw null stays after the exception call, because the compiler still needs it even though the new helper should always throw. Both timestamps remain nullable, and the null guard in hashCode keeps absent values hashing to 0, so equality for sessions without timestamps does not change.

Other code has to move too. The serializer must encode and decode elements 13 and 14 with a serializer that produces LocalDateTime; I need to check which one it uses now. writeToParcel and the parcel creator probably write and read these fields through ExpiryDate-specific calls, and they need a look so the Parcelable round trip still works. Any caller that read ExpiryDate-only members off these fields will stop compiling, and I have to go through each one. CouponInfo's missing-fields branch gets the same replacement for KodeinInjector.throwMissingFields with its mask of 127.

Tests should decode a session payload carrying both timestamps and check that they come out as the expected LocalDateTime values. Another should decode a payload that omits chargingVehicleInfo and confirm it still succeeds. A payload missing a required field such as cid should raise kotlinx's missing-field exception rather than fall through to the null throw. Two equal sessions, one pair with null timestamps and one pair with set timestamps, should hash equally. A parcel write-and-read round trip should preserve both values. A matching decode test for CouponInfo, once without totalQuota, should show the same missing-field behaviour.